When a survey request fails, or its result is unusable, the review survey screen stops working. After that first failure it gets no more updates, even when the user retries. Failures should show the error state and leave the screen able to receive later updates.

ReviewSurveyPresenter sends view work through the viewActions subject as functions applied to ReviewSurveyView. Three failure paths push ReviewSurveyView::onError into that subject's onError channel: two observer onError callbacks and the else branch after a result check. An RxJava subject's onError is terminal. The view subscriber probably never runs that reference as an action, and the subject then stops delivering everything else, including later emitSavedAnswer and emitSelectedOption calls. The fix is to emit the error as an ordinary action through onNext, which is how the success path already works.

I am not wrapping the subscription in retry or onErrorResumeNext. Doing that would only hide a misuse of the error channel. AddressConfirmationPresenter has the same pattern and should get the same fix. A test should make the survey load fail, check that the view's onError runs, then send a success and check that the saved answer still reaches the view.